Callbacks in RoomActionTask, and many like it, return an unclear singleton, `df4.a`, where they mean Kotlin's Unit. The code is hard to read and does not state what Kotlin callers expect. Every such return should name `kotlin.Unit` directly.

RoomActionTask switches on its tag. Tag 0 launches an EventCoroutine on the repository scope and then invokes the inner EffectBlock. Every other tag calls RequestFactory.dispatch, always with 0 and "" as the last two arguments. Both branches end by returning `df4.a`. That value stands in for Kotlin's Unit, but the name does not say so, and the same pattern recurs in the draw, compose and collector lambdas across the package.

I will import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I will not add a local alias or a shared constant, because the standard name is what callers compare against and needs no explanation. The branch logic and the arguments stay as they are.

The same swap has to happen in every class that returns or caches `df4.a`, including comments that mention it, such as the one in InvalidationHandler. After that, `df4` probably needs a look for remaining uses.

A test should pin down that both tags return the actual `Unit.INSTANCE`, and that tag 0 still invokes the inner block.